The Aztec reader currently depends on an oddly named decoder class, `Decoder_2`, and a detection result type, `AztecDetectionResult`, that don't line up with the package's usual decoder, detector and detector-result classes. The reader should use the standard Aztec decoder, detector and detector-result types so the package is consistent and builds cleanly. Reading behaviour must stay the same.

Right now `AztecReader` makes up to two tries. It calls `detector.detect(false)` and then, only if that gives no decoder result, `detector.detect(true)`. Each try stores its result in an `AztecDetectionResult`, takes the points from it, and hands it to a new `Decoder_2`. Why the names `Decoder_2` and `AztecDetectionResult` exist is unclear. They don't match the normal layout of the aztec package, where `Decoder` sits in the decoder subpackage, `Detector` in the detector subpackage, and `AztecDetectorResult` at the top level. I want the reader to depend only on those normal types. So I import `AztecDetectorResult`, `Decoder` and `Detector`, declare the local result variables with the corrected type in both branches, and build a `Decoder` in place of `Decoder_2`.

The control flow doesn't change. The first try's `NotFoundException` and `FormatException` still take precedence over the second try's. Elsewhere, I need to check that `Decoder.decode` accepts an `AztecDetectorResult`. I also need to check that `Detector.detect(boolean)` returns that type, and that `Decoder_2` and `AztecDetectionResult` are deleted or renamed in the other files so nothing keeps referring to them. A test should decode a known Aztec image, normal and mirrored, through the reader. It should confirm the text and result points match what they were before.